Building a search criterion from a composite id currently swallows any error, so the criterion can silently end up filtering on only part of the key, or on none of it. That can widen a lookup that should return a single row. Construction should fail loudly instead of yielding a partial filter.

Right now the constructor taking an IDCompuestoDTO narrows to one row, then ANDs id and server id into the first group through getIdCompuestoInicializado(). Every Throwable from that block lands in an empty catch. If the id call succeeds and the server-id call throws, or the first call throws, the object comes back with a partial or empty filter, and the caller has no way to know. A query built from it may return more rows than the single one intended.

I'll rethrow the throwable wrapped in IllegalArgumentException. That keeps the constructor's signature unchecked, so callers need no new throws clauses, and it keeps the original cause. I'll update the Javadoc, which currently documents the discard. The same empty catch sits in many sibling criterion DTOs, and they get the identical change. A test should feed an input that makes a comparison throw and assert that IllegalArgumentException is raised with the original cause attached.